YourVoiceQueryFragment declares the enabled-state flow built by FlowUtils.onEach with the unclear type ob.m0_2, not the standard coroutines Flow type. The rest of the code base is moving its flow declarations to the kotlinx.coroutines types. This fragment should follow so that the flow types stay consistent and readable.

In this fragment the enabled state is built from the text states of the fourth, second, fifth and third selectors. Those go into a CombineFlowCollector, and FlowUtils.onEach then wraps the result with a BindingEnabledCoroutine. The local that holds this flow is typed as ob.m0_2. It is unclear what that type is, and it ties the fragment to it. The textFlows array is already declared as Flow[]. The sibling fragments (AgainstMinistryComplaintFragment, BookAppointmentFragment, YourVoiceDetailsFragment) are having their locals retyped to kotlinx.coroutines.flow.Flow as well. So I only change the declared type of enabledFlow to Flow.

I keep the same order of flows, the same selector argument of 5 and the same lifecycle-scoped collection. Nothing should change at runtime. I still need to check two things. First, that Flow resolves here through an import of kotlinx.coroutines.flow.Flow. Second, that FlowUtils.onEach has a return type that can be assigned to Flow. A test should confirm that the submit button's enabled state still follows those four selectors.